The local schools table keeps its own copy of each school's name. That copy can drift from the name the app uses elsewhere and show users stale or inconsistent school names. The table should record only the school's id and the owning user.

Right now DatabaseHelper creates a schools table with id, name and user_id columns. The name probably duplicates data that already lives elsewhere, perhaps in the profile json or in a server response. Keeping a second copy invites inconsistency whenever a school is renamed. I'd rather drop the column than keep syncing it. That way anything that needs a school's name has to get it from a single place.

Dropping it from the CREATE statement only affects fresh installs. Existing databases still carry the old table, so I need to check how onUpgrade handles the schema. The database version probably needs a bump, with the tables recreated or migrated. Every insert, update and query against schools that touches name also still needs a look, likely in other data classes. Any ContentValues that put "name" would otherwise fail on a new install.

A test should create the database fresh and confirm that schools has only id and user_id. It should also check that saving and loading a school still works. Finally, it should confirm that an upgraded database ends up with the same layout.